AppHelper no longer lines up with the rest of the project. The activity, preference, Sentry and logcat helpers, date validator type, query builder methods and model fields it refers to have been renamed or moved elsewhere, but AppHelper still uses the old names, so it does not build against the current code. It needs to point at the current names while keeping exactly the same behaviour: the same JSON parsing rules, the same choice of feed-registration screen, the same pen-id handoff, and the same logging and error reporting.

AppHelper implements several small interfaces and switches on its `Internal` kind. Today it parses company and location JSON into `CompanyResource` and `TicketRecord` using fields such as `syncId`, `customerLocationSyncId`, `syncVersion`, `locationSyncId` and `locationName`. It reports through `Sentry.getCurrentScopes()` and `SentryLogcatAdapter`, logs class-loading failures with `logger.log`, and in `matches` reads the "enableFeedRegistrationV2" preference through `PreferenceManager` on a `FragmentActivity`. It also builds a pens-to-pigs join with `innerJoinEq` and `QueryBuilder.appendFilters`, and in `r` it casts validators to `CalendarConstraints.DateValidator`.

The trouble is that those names have changed under it. The neighbouring classes move the same way: `FlashQuirkHelper.matches` now takes `Activity2` and gets its preference name from a `PreferencesProvider`, and `MultiPurposeHelper` drops `SentryLogcatAdapter` and the androidx `FragmentManager`. The `PigSelectionFilter` contract that both helpers implement probably takes `Activity2` now, so the `@Override` on `matches` in AppHelper only compiles once its parameter type changes too. Some of the new names, such as `A1_2`, `H_2` and `b_2`, are unclear. I will match them to how the rest of the code calls the same operations: capturing an exception or event through the current scopes, and the warning and error logcat entry points.

I want to repoint the references rather than add forwarding shims under the old names. The other files have already switched directly, and keeping two names for the same type or method would only hide which one is real. Each edit is a one-for-one substitution. `syncId` and `locationSyncId` become `id`, `syncVersion` becomes `updatedAt`, the location prefix is dropped from the ticket fields, `innerJoinEq` becomes `join`, and `logger.log` splits into `e` for the two-argument call and `q` when a throwable is attached. No control flow changes.

That makes the edge cases a checklist of things that must survive unchanged. In the company branch, location stays optional, but when present it must contain "id", because `getString` throws otherwise. In the ticket branch, "archived" stays required through `getBoolean`. In the profile-installer logging, only results 6, 7 and 8 cast `data` to Throwable, so anything else there still throws ClassCastException. `matches` still uses resource 2131034124 as the default when the preference was never stored. The negated isNull filter still applies with the `true` flag, and PEN_ID is added only when `countOfColumn("pens", "_id")` is exactly 1. `r` still skips null validators and returns false for an empty list.

Beyond this file, I still need to confirm that `CompanyResource` and `TicketRecord` really expose the new field names. I also need to check that the query builder offers `join` and a static `appendConditions` with the same argument order, and that the logger interface declares `e` and `q`. The preference helper here lives in a different package and uses a different method name from the one `FlashQuirkHelper` calls, so I need to check that it returns the default shared-preferences name and not some other file. Otherwise the feature flag would silently read from the wrong store.

Tests should cover behaviour, not names. For parsing, I want a company with no location, a location missing "id" (which should throw), and a ticket missing "archived" (which should throw), plus checks that every other field lands in the right renamed slot. For `matches`, I want both preference values and the missing-preference default to choose the right activity, with PEN_ID present for a single pen and absent for several. For `r`, a list that mixes nulls and validators should pass, and an empty list should return false.